When the app moves to the background during a purchase with no running purchase task, the status manager still reports failure through the old payment result notifier. Other purchase code now reports through the purchase presenter. This path should report the same way, with the same error code and message.

In PurchaseAppStatusManager, when the app goes into the background during a purchase, there is a fallback branch. It runs when runningTask is null or is not a purchase task. That branch removes the PURCHASE callback from SDKCallbackInstance and hands it to PaymentResultNotifier.notifyResult with code 10003 and "app into background". The related business class now imports BasePurchasePresenter in place of the old notifier. So this caller still uses the old reporting path and should move to the presenter for consistency.

I am switching the call to BasePurchasePresenter.notifyError and keeping the arguments exactly as they are: null, 10003, the same message, null, and the removed callback. The import changes to match. I still need to check that notifyError takes this argument shape and accepts a null callback, since the callback removal can return null. A test should background the app with no purchase task and check that the caller receives 10003 with "app into background" exactly once.